Once a member logs out and polling stops, logging in again never restarts it, and new messages go unnoticed until the service is recreated. Only the first login after the service starts brings polling back. Every login should restart polling for as long as the service runs.

Right now loggedInReceiver calls restartPolling() and then unregisters itself inside onReceive. Its doc comment says this on purpose: only the first login broadcast for each service instance restarts polling. That breaks the logout case. The poll that runs after the session cache is cleared finds no session and stops. When the member logs in again, the login broadcast has no receiver left, so polling stays stopped for as long as the service instance lives.

The fix is to keep the receiver registered and unregister it in onDestroy() next to stopPolling(). This also stops it from leaking past the service. Re-registering inside the receiver would be more complicated and easy to get wrong. I need to confirm the receiver is always registered before onDestroy, or the unregister call can throw. I also need to check what restartPolling does when polling is already running, since it can now be called repeatedly. A test should log in, clear the session, advance the looper so polling stops, send a new message, log in again, and check that the unread count rises to 2.